When two loading dialogs are created one after another, tapping the close button on the earlier one misbehaves. Its click runs the listener of the newest dialog and dismisses the newest dialog, while the tapped dialog stays on screen. A close button should run its own dialog's listener and dismiss its own dialog, whichever one was created last.

The class keeps a static `instance` that points to the dialog from the latest create(). The close button's click handler reads `instance` at click time, calling `instance.clickListener` and `instance.dismiss()`. So once a second dialog has been created, a tap on the first dialog's button acts on the second. `setClickListener` stores the listener on `this`, so a listener set on an older dialog is never reached through its own button. The fix is to capture the dialog when the button is built, as a final local taken from `instance` (the dialog currently being built), and have the handler use that. I keep the rest of the static pattern: `setMessage`, `setCloseVisible` and `closeButton` still go through `instance`. Changing those would be a wider behaviour change.

Capturing at build time assumes `instance` already points to the new dialog when the button is built. The surrounding code already writes `instance.closeButton` there, which supports that. The class comment and the `setClickListener` comment need updating to match. A test should create two dialogs, set a different listener on each, and click the first dialog's button. It should check that only the first listener runs and that only the first dialog is dismissed.